When we write MXF, the video stream of an XDCAM transcode carries no bit rate, or the wrong one, and the muxer writes that into the file. Operators and downstream tools that read the header expect the nominal rate of the XDCAM flavour. We want an opt-in switch on the filter that fills in stream colour defaults. With it on, a stream that matches an XDCAM preset goes out with that preset's nominal bitrate. With it off, which stays the default, behaviour is unchanged.

Today NominalBitrateFilter only runs ColorDefaults.fillStreamDefaults on a video stream and applies the result. Whatever bit rate the incoming stream had passes through untouched. For MXF output the muxer takes the stream's bit rate as written, so an XDCAM file ends up with a value that does not match its preset. The preset tables already know the nominal figure. XdcamPreset.forStream can map a stream to its preset, and I only need to attach that figure at stream level.

I'll add a Boolean attribute, nominalBitrate, created through AttributeFactory like applyColorHeuristics and also defaulting to false, with an accessor. Inside the stream handling, after the colour defaults are filled, the filter looks up the preset only when the flag is set. If a preset is found, it rebuilds the stream through VideoStreamBuilder.fromVideoStream, sets the bit rate from the preset and calls buildVideoStream. I prefer doing it here over teaching the muxer about presets. This filter already owns the step where stream parameters get fixed up, and it keeps the muxer generic. If forStream returns null, meaning the stream is not XDCAM, the stream passes through as before. The early IGNORE path is left as it is.

Tests should check four cases. With the flag off, the bit rate is unchanged. With the flag on and an XDCAM-matching stream, the bit rate equals the preset's getBitrate. With the flag on and a non-XDCAM stream, nothing changes. The colour defaults must still be present after the rebuild, so I also need to confirm that fromVideoStream copies every field. Whoever configures MXF export probably needs to set the attribute, and that still needs a look.